When the user search request fails and comes back with no result, the loader's callback path breaks instead of reporting the failure. It should still call the callback with the user list and the engine's error message, so the UI can show why the search failed.

After a search response, the loader casts `response.getResponse()` to a HashMap, wraps it in a ResponseMap, and calls `result.containsKey("result_text")` to build the message for `callback.onUsersLoaded`. When the engine returns no result, `result` is null. The `containsKey` call then throws, so the callback never fires and the caller is left waiting. The comment already promises that the callback runs even after a rejected response, and a missing result breaks that promise.

I'll check for a null `result` first and use `response.getErrorMessage()` as the message. That is more useful than an empty string, because it tells the user what went wrong. Otherwise `result_text` is used, and "" when it is missing. Constructing ResponseMap with null probably doesn't throw, but I still need to confirm that. I also need to check whether the code above the callback, where `userList` is filled, reads `result` and could fail the same way. A test should run a null response and assert that the callback gets the error message, and that a response without `result_text` still yields "".